When a user filters the alert list and taps a row, the detail page refetches alerts with no search criteria. The tapped position then points into a different list, so the wrong alert opens. The detail page should open exactly the alert the user tapped.

Today the list page hands the detail page only the row index under "bunble1". The detail page then calls alertInfoService.execute(null) and treats that index as a page number into whatever list comes back. The list page fills its rows from a search `vo`, so any filtering makes the unfiltered refetch differ in content and order. The index then lands on the wrong alert. One fix is to pass the fetched list itself, but the detail page's comment shows it deliberately refetches for this source. So I keep the refetch and make it use the same search. I'll hold the `vo` in a field, set it when the callback delivers the list, and put it in the bundle under "search". The detail page casts it back and passes it to execute.

Some edge cases. If a row is clicked before any response arrives, searchVo is null, and that falls back to today's null execute. AlertSearchVo must be Serializable, which still needs checking. A test should filter the list, tap a row that is not first, and confirm the detail pager opens that same alert.